SelectionCallback, which hands an id from a chat message to a callback and then clears the selection, is typed against unclear interfaces and an unclear unit object instead of Kotlin's standard function types and Unit. It also reads ChatMessageUi values as raw fields. Kotlin and Compose callers need it to be an ordinary no-argument function wrapping a one-argument callback, reading the message through its normal accessors. What it does for each kind must not change.

Today the class implements h4.a_2, holds an h4.k_2 callback and returns U3.L_2.a from every branch. It reads item.localId and item.quoteMessageId directly. Kinds 0, 2 and the default pass localId. Kind 1 passes quoteMessageId, which may be null. Every branch calls the callback first and only then sets selectState to null, so the callback still sees the old selection. I want to keep all of that exactly as it is and change only the types it depends on.

The fix is to implement kotlin.jvm.functions.Function0, store a Function1, and return kotlin.Unit.INSTANCE. Reads go through getLocalId() and getQuoteMessageId(), since a Kotlin property is normally reached through its getter from Java. The backing fields are probably not visible anyway. I could add a thin adapter around the unclear interfaces, but that keeps a second set of function types alive. The sibling callbacks, ValueCallback, MessageSender, FlagResetAction, ToggleAction and MimeTypePicker, are getting the same move to Function0 and Function1, so one shared vocabulary is better.

Every place that constructs SelectionCallback now has to pass a Function1. Anything that treats the instance as an h4.a_2 needs to accept a Function0 instead, and I still need to check those call sites. Tests should pin down four things. Each kind must pass the right id. Kind 1 must forward a null quoteMessageId unchanged. The callback must observe the selection before it is cleared. invoke() must return Unit.INSTANCE.